The favorites screen misbehaves in three ways. Opening the product bottom sheet for a favorite with an empty image list crashes the app. Closing that sheet, or adding to cart from it, only hides the dialog and never dismisses it. Swiping a favorite away drops the row from the list before the delete has gone through. I want the sheet to open safely, close properly, and the swiped list to stay in step with its data.

When the bottom sheet is built, `item.images?.get(0)` guards against a null list but not an empty one. An empty list throws an index-out-of-bounds error right there, even though the comment says only the first image is used, and its cdnPath only when non-null. `firstOrNull()` gives null for an empty list, so the `let` block is skipped and `imageUrl` keeps whatever default the binding has. The close button and the add-to-cart branch both call `dialog.hide()`. That leaves the dialog alive, so it probably lingers and may leak across configuration changes. `dismiss()` is the correct teardown in both places. The no-size branch does not close the sheet, and I leave it as it is.

In the swipe handler I call `deleteFavFromList(it, index)` and then `notifyItemRemoved(index)`. The adapter data still holds the item until the delete callback updates the list. The RecyclerView's item count no longer matches the data, which probably causes inconsistency crashes or rows that are out of place. `notifyItemChanged(index)` rebinds the swiped row from the data as it still stands. It is removed only when the list actually changes, so a failed delete leaves the row visible. I still need to check that the delete callback updates the adapter, so the row really disappears on success. I also update the comment.

Tests should cover three cases. An item with an empty `images` list must open the sheet without crashing. Both close paths must leave the dialog no longer showing. After a swipe, the row must stay visible until the list update arrives.